In the DFF value set list, an item's code label can show "null" or break when a value has a name but no code. Tapping a row that is being removed or changed can also crash with a bad index. The list should show codes correctly and ignore taps on rows that no longer have a position.

In onBindViewHolder, numTextView guards on valueSet.getValue() but then shows getValueCode(). The check is on the wrong field. If a value has text but a null code, null reaches setText, and depending on how setText is called that can print "null" or fail. If a value has a null name but a real code, the code is hidden for no reason. The check should test getValueCode() itself, the same way the name line tests getValue().

In the view holder's onClick, getAdapterPosition() is passed straight to dffValuesList.get(). During a removal or a pending layout, that call can return RecyclerView.NO_POSITION (-1). Calling get(-1) then throws. The comment says the position is read at click time on purpose, so I keep that and simply return early on NO_POSITION. Tests should cover three cases: a null code renders as empty text, a null name still shows its code, and a click on a holder with no position does nothing and does not throw.